In MessageUtils.getMsgFieldValue, the local variable names `comm` and `xmlComm` say nothing about what they hold: the extracted attribute value and the opening-tag prefix being searched for. Rename them so the method reads clearly, with behaviour left exactly as it is.

The method builds "<"+fieldName, finds its first occurrence in orignMsg, then finds the first value=" after it and takes everything up to the next double quote. It returns the trimmed result, or "" if nothing matched. The names `comm` and `xmlComm` are unclear and don't match the comment above the method, which talks about a tag and its value. I'll rename them to `value` and `tagStart`. The other locals, `msg`, `pos` and `endPos`, are clear enough and stay. I'm not touching the parameter spelling `orignMsg` either, so the change stays purely local.

This is a pure rename, so I'm not fixing anything in the logic. The comment already notes that a value with no closing quote makes substring throw. A check is that every use of the old names changes together, including the null check and the trim at return. Tests should confirm that <error-code value=" 0000 "/> still yields "0000" and that a missing tag yields "".